The preview screen gates platform-specific behaviour on bare API level numbers such as 16, 19, 21 and 23, and it clears the window background by passing a literal 0 as the colour. These magic numbers make the checks hard to read and review, because a reader has to recall which Android release each number stands for. Lint also flags them. The code should state its version checks and colour values by name, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is today.

Today the preview activity compares Build.VERSION.SDK_INT against raw integers in several places. It uses 16 before attaching the shared-element transition name in the static starter. It uses 21 before applying the transition name in onCreate and before clearing the decor view background in two back/close paths. It uses 23 before calling requestPermissions for storage, and 19 before setting FLAG_LAYOUT_NO_LIMITS on the window. Each of these works, but nothing in the code says which release is meant. The decor background is also set with a bare 0, which happens to be fully transparent ARGB but reads like an arbitrary number.

The fix is to swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and M for 23. The zero colour becomes Color.TRANSPARENT, which needs the android.graphics.Color import. These constants are compile-time values equal to the old literals, so every comparison keeps its >= direction and threshold. The emitted bytecode is effectively the same. I prefer this to pulling the checks into a shared helper like isLollipopOrLater. A helper adds a new abstraction for a purely readability-driven cleanup, and the named constants are what the platform and lint already expect.

The same pattern exists elsewhere, so I'm updating those spots together to keep the codebase consistent. SplashActivity has two KITKAT checks, one of which is inside a ternary choosing the status bar margin dimension. The preview binding class has a HONEYCOMB check next to its setScaleX/Y call, which needs an android.os.Build import there. In PreviewFragment the explicit IntLiveEvent.IntObserver cast on the observeInt lambda is redundant, so I'm dropping it along with its now-unused import. That only works if observeInt's parameter type lets the lambda infer unambiguously, which is worth confirming when it compiles.

There's no new behaviour to test. The meaningful check is that the project builds and lint's magic-number warnings on these lines go away. A manual smoke test should follow. The shared-element transition into the preview still animates on Lollipop and above. Back and close still drop the decor background to transparent. The storage permission prompt still appears on Marshmallow and above. The splash close button keeps its status-bar offset on KitKat and above.